Pausing a movie on the Downloads tab pauses every download, not only the one the user clicked. A second movie waiting in the queue therefore never downloads while the first is paused. Starting another download can also resume the paused one. The expected behaviour is that a paused download stays stopped, with its bytes where they were, until the user resumes it, while other queued downloads go ahead. An already completed or failed download should also be recognised when asked for again. A disallowed or failed row should show its error mark. The Downloads tab test should cover all of this.

Today `stopService` in `ExoDownloadService` calls `DownloadService.sendPauseDownloads`, which pauses media3's download manager as a whole. When the user pauses "Offline Movie", every download stops. When the next item in the queue is started, resuming the manager also wakes the paused movie. The user asked for one download to stop, not for the whole queue to freeze and then thaw on its own.

I'll replace the global pause with `sendSetStopReason` for the tracked `downloadId`, using a non-zero reason. A stop reason is kept per download, so another download starting or the manager resuming doesn't touch it. When no download is tracked, the id is null, and media3 then applies the reason to every download. That keeps the old "stop everything" meaning in that case. The reason has to be cleared again when the user resumes. `startDownload` is where that should happen, and I still need to confirm that it does. Otherwise a resumed movie would sit stopped forever.

There is a related problem on the prepare path. It reads the existing download through `ExoDownloadManager.findDownload`, which probably looks at `currentDownloads`. Media3 leaves completed and failed downloads out of that list. So the checks that report a completed download straight away, and remove a failed one, would never see those states. I'll read from `downloadManager.downloadIndex.getDownload(id)` instead, which keeps them.

In `DownloadingItemViewHolder`, the info text already turns the error colour for a disallowed download or the ERROR state, but the error mark isn't tied to that. I'll make its visibility follow the same condition, so the mark and the colour always agree.

The test must pin down the per-download pause. Once the movie is downloading, I insert a second item, "dl-movie-2", into the downloads table. I also give the signed-in profile a rented, non-expiring access row for it, so it is a legitimate queued download. Then I click the row to pause it and check three things. The media3 download reaches STATE_STOPPED, and I record its `bytesDownloaded`. The second movie completes, which the downloads manager probably picks up from the queue. The first movie is still STATE_STOPPED with exactly the same byte count. That last check fails with the global pause if the second download resumes the manager.

Some ordering in the test changes. The earlier check on a 1–99% progress figure has to move after the resume click, because pausing now happens as soon as the download is running. Before the pause I wait for the "in progress" text together with media3 reporting STATE_DOWNLOADING, not for a percentage. The downloaded card should start with the movie's formatted size, so I assert that against `size.formatSize` alongside the SD label and the 1024 width. The final delete check can no longer expect an empty list, since "dl-movie-2" remains. It should only require that "dl-movie-1" is gone. I'll also update the class comment to describe the queued movie and the size.